The MTSub web-bridge scripts, including the get-config script, no longer build against the current RuntimeInfo, MTSubConfigTransfer and Meta APIs. They still use accessors and a named argument that those classes no longer offer in that form. Make the scripts build again without changing what the web page receives: the same scene config, the same isOversea flag and the same request parameters echoed back.

The get-config script reads the per-scene map through the MTSubConfigTransfer.configAndToMap property. Its Model takes its default appId from RuntimeInfo.getDefaultAppId(). Every reply passes the parsed model to Meta as the `model` named argument. All three shapes no longer match the current APIs. The config map is reached through getConfigAndToMap(), the default app id is the defaultAppId property, and Meta's slot for the echoed request is named `params`. So the fix is to follow those shapes, not to add shims or wrappers around the old names. RuntimeInfo.isGoogleSubChannel is already read as a property here, so that line stays as it is.

Both reply paths have to switch to `params`: the early return when a server config matches the scene, and the fallback at the end. The nullable chain on the map lookup stays, so an unknown scene still yields a null sceneConfig rather than a crash. The same update is needed in the sibling scripts: the top, level bottom sheet, go-subscribe-settings and function-dialog scripts. In the top script the error flags and Meta's message field also change shape. A test should check that the reply still carries sceneConfig with isOversea set to 1 or 0 by channel. It should also check that the page's params are echoed back, and that Model.appId defaults to the runtime default app id.